Several adapters and activities that build the "#A  #B" tag line cast each element of getBbsTagTypes() to InfoTags by hand. The same codebase also passes bare numbers as the screen mode to the video player's setUp. This clutter makes the code harder to read and easier to break, and it should go without changing the displayed output.

Right now AdapterSearchAnswerList loops over info.getBbsTagTypes() and wraps every element in an explicit (InfoTags) cast before calling getTypeName(). It joins the names as "#A", then appends "  #B" for each entry after that. The cast is redundant only if the bean's getter is typed as a list of InfoTags. That probably already holds, or gets fixed on InfoQustion at the same time, and it still needs a look. With the element type known, the cast goes away, and so does the InfoTags import, which nothing else in this file seems to use.

I'm doing the same cleanup in AdapterQaList, AdapterQaListNight and ActivityAnserList. In those files I also swap the literal 0 and 1 passed to setUp for the named JZVideoPlayer constants for the normal and list screens. The joined output must stay byte-for-byte identical, including the two-space separator and the empty string for an empty list. A test should bind items with zero, one and several tags and check the exact text in que_type.